On the multi-brand IR remote screen, pages are rebuilt shortly after the activity resumes. If the user leaves the screen within about 200 ms of coming back to it, that delayed rebuild still fires on the closed screen. It should not. Leaving must stop any pending page rebuild.

In the resume path of IrMainActivity_MultipleBrand, after optionally calling notifyDataSetChanged on pagerAdapter, I start an anonymous CountDownTimer(200, 200). Its onFinish rebuilds the pages. Nothing keeps a reference to that timer, so nothing can stop it. If the activity is paused, stopped or destroyed before the 200 ms are up, the rebuild still runs against a screen that is going away. That wastes work and probably touches views or adapter state that should be left alone.

I'll store the timer in a field, rebuildTimer, and cancel it in a new onPause override after calling super. onPause pairs with onResume, so the timer can only run while the screen is in the foreground. Cancelling in onDestroy instead would leave the gap between pause and destroy open. The null check covers a pause that comes before any resume. Each resume replaces the field, so a quick resume–pause cycle cancels the right timer.

The test should set up the activity and idle past the first rebuild, then keep the current pagerAdapter. It then resumes and at once pauses, stops and destroys, then idles 500 ms. It asserts the adapter is the same instance, which shows no rebuild ran after leaving.